In the offline downloads list, a copy whose device-side fetch failed cannot be recovered. Tapping any row always opens the local player, which makes no sense for a file that was never fetched. A failed copy should say that its fetch failed, and a tap on it should start the copy again at the same quality it was first asked for. That way the user can retry without going back to the title page.

Right now the downloads-section lambda in ItemLambda walks the list of DownloadItem2 entries. For each one it wraps a DownloadItemRow whose action always calls navigator.select(new CachedVideoItem(item.id)). For a copy whose status is "failed" there is no file, so opening the player is pointless. The repository already marks such downloads as "failed" when DownloadManager reports Failed or NotFound, and it should now also record an error message, "fetch_failed", so the row can show why. I'll look up the keep view model once per composition with DownloadComposablesKt.rememberKeepState(composer), outside the loop, and branch in the action. When the status is "failed" I call keep.process(item), which should restart the copy at the item's own profile. Every other row keeps opening the cached video. I reuse the existing keep flow instead of adding a separate retry path, because that flow already knows how to request the server job and hand it to DownloadManager.

A test should copy two titles, make one fail through the shadow DownloadManager, and check that the offline screen shows the fetch-failed text. It should then tap the failed row and wait for a new downloadId that is different from the old one. Finally it should assert that the profile is still "medium".